Two job test classes, the login one and the gateway board one, each keep their own identical copies of the helpers that store a saved gateway list and read back its uids. The login test also resets the cached preferences object by reflection on its own. These helpers should be shared by every test, so gateway setup stays consistent and is not duplicated.

Right now LoginJobsTest and GatewayBoardJobsTest each define a private saveGateways, which builds a JSONArray of uid, gatewayName, userName and password from groups of four strings and passes it to AppPrefs.setGatewayInfo, and a savedUids that collects uid from GatewayInfo.getGatewayInfos. LoginJobsTest also has freshPrefs, run both before and after each test, which nulls the static AppPrefs.preferences field by reflection. I am moving both helpers into AppTest as protected methods that use RuntimeEnvironment.getApplication() rather than each subclass's app field, so any test can call them. Callers keep the same signatures.

Before I drop freshPrefs from the login test, I need to confirm that the stale cached preferences between tests are still handled elsewhere, probably in the shared test setup. Otherwise later login tests could read an earlier test's gateway list. Once the helpers are gone, imports such as JSONArray, JSONObject, GatewayInfo, List, ArrayList and Before may be unused in the two subclasses and should be checked. The existing tests that save gateways and assert on the uids should pass unchanged, and that is what pins the behaviour down.